Opening a blog deep link while the app is launching does not land the user on the blogs screen inside the currently shown tab. The link should navigate the visible tab's navigation host to the blogs destination, so the blog opens where the user expects it.

Right now FragmentNavigationTask always calls findNavController().navigate with actionId, falling back to destinationId. That works when actionId is a real action in the fragment's own graph. A blog link, though, probably needs to reach a destination inside the tab host nested in the screen, and the outer controller has no path there. My fix is to treat an actionId that equals the id of a NavHostFragment among the fragment's childFragmentManager fragments as "navigate the host shown there". In that case I call that host's navController.navigate(destinationId, args). I skip detached hosts, because tab switching probably detaches the hidden ones.

I prefer this to inventing a special action in every graph. The host's container id is already meaningful, and any other actionId keeps the existing behaviour. If no matching host exists, including when actionId is null, the old call still runs. The test should start from a blog URL, wait until BlogsFragment is shown, and check that the home tab's currentDestination is R.id.blogsFragment.